When gift effects are on, this room screen keys each incoming gift's display slot by the gift's image URL. The queue probably groups gifts differently, so slots may not line up with queued entries. Gift grouping should match the other room fragment's behaviour.

Today, when `effectsSwitch.isGiftEffectEnabled()` is true, the handler calls `giftViewManager.getMessageQueue().add(cMsg)`. It then passes `getGiftUrl(cMsg)` to `queueGiftDisplay`. `ZodiacFragment2` does the same, except it passes `getKey(chatMessage)` to `showGiftSlot`. So two screens share one queue but derive the display key two ways. A URL only identifies the gift type. Gifts of that type from different senders probably collapse into one key here, or the key may not match what the queue stored the entry under. I could switch this file to `getKey`. But I would rather give the queue one entry point, `addGift`, and one key builder, `buildGroupKey`, and have both fragments use them. That way the grouping rule lives in one place and cannot drift between screens again.

Order matters. The gift must be queued before the key is asked for, as the comment in `ZodiacFragment2` says, and I keep that order. The drop-when-switched-off behaviour stays as it is. Other callers of `add`, `getGiftUrl` and `getKey` still need a look. A test should pin down that the key handed to `queueGiftDisplay` equals the key the queue groups that message under. It should also cover two same-type gifts from different senders.